Code that reads inputs from a ContextI casts every result of getInput back to the type it just asked for, such as DataDescription[] in DataDescriptionJobControlSelectionHandler. The casts add noise and hide type errors. Each caller should get the requested type straight from getInput, with unchanged behaviour.

In DataDescriptionJobControlSelectionHandler, both hasSelection and getJobSelection call context.getInput(DataDescription[].class) and cast the result to DataDescription[]. The cast only repeats what the class argument already says. I expect getInput to return the type its Class argument names, probably through a generic signature. If so, these casts are redundant, and I can drop them so the call yields DataDescription[] directly. An array class literal fits such a signature just as a plain class does. Nothing else in either method changes. hasSelection still returns false when the selection is null or has length 0, and getJobSelection still returns an empty list on null.

Many other callers use the same pattern, for example Project, Window, GDContext and FlowChartAccessorI lookups. They get the same cleanup so the codebase stays consistent. Casts on getDataModel results stay, because that lookup is by name, not by class. Before cleaning up the remaining callers of getInput, I still need to check how getInput is actually declared on ContextI. A test should pin that the null and empty inputs keep their current results.